MembersFromContactsCallable no longer matches the types and gateway it talks to. It declares its callback as FutureManager.Callback and calls getMembersFromContacts on the WebGateway. Both need to line up with the names the rest of the package now uses so contact matching still compiles and works.

Right now the callable holds a FutureManager.Callback field and takes one in its constructor. Its call() passes manager._webGateway.getMembersFromContacts(request) through callback.customAction and casts the result to ContactMatchResult[]. The sibling callables (InviteContactsCallable, GetUserByIdCallable and others) are being moved to FutureManager$Callback, which WebManager already uses, and the gateway's method names are changing. So this class has to follow, or it will reference a callback type and a gateway method that no longer line up. Contact matching is now exposed as matchContacts, which InviteContactsCallable also uses with different arguments.

The fix is mechanical: switch the field and constructor parameter to FutureManager$Callback, and call matchContacts(request) with the same ContactMemberQueryData[] argument. I keep the cast and the customAction wrapping as they are. I still need to check that WebGateway declares a matchContacts overload taking ContactMemberQueryData[] that returns something the callback can turn into ContactMatchResult[]. A test should submit a query and confirm the callback receives the gateway's result and that the cast result is returned.